In the customer order detail list, rows are recycled while scrolling. An order with no positive creation time, or with an empty status, can end up showing the date or status of a different order that used that row earlier. It should show blank fields instead.

In getView of ClientDetailAdapter, the holder comes back from convertView's tag when a row is reused. The date text is set only when detailOrder.getCreateTime() is greater than zero. The status text is set only when getOrderStatus() is not empty. In every other case those TextViews keep whatever text the previous binding left, so stale values leak into orders that lack a time or status. The goods container already guards against this with removeAllViews before its early return, so the date and status are the only fields left unhandled.

The simplest fix that matches the current structure is an else branch on each check that sets the text to an empty string. I am not going to hide the views, because that would mean restoring visibility on every bind. The comments should say the view is cleared rather than left alone. A test should bind a row with a valid time and status, then rebind the same convertView with a zero or negative createTime and an empty status, and check that both TextViews are empty.